The class that manages trail segments and owns the pool of tile quads is named `BatchLayer`, and the quads it pools are named `VertexBatch`. Neither name says what the thing is. That misleads anyone reading the tile drawing code or the constructors that take this layer. The type names should describe tiles and quads.

`BatchLayer` is a `ParticleSystem`. It holds a `TileQuadPool`, the `quads` and `mirroredQuads` lists, and a `ResourceCache` keyed on `VertexBatch.class`. Its own doc comment says it pools "vertex batches", yet the pool class is already called `TileQuadPool`, and the render loop in `EmberGame` treats each pooled object as a per-tile quad. I am renaming the layer to `TileLayer` and the quad type to `TileQuad`. A renamed wrapper or subclass would leave two names for one thing, so I rename the types in place instead. I am also updating the doc comment to say "tile quads".

This is a type rename only, with no change in behaviour. Every place that names the types has to follow: the `AutoTouchManager` and `Pointer` constructors, `TrailSegment`, `Walker`, `TileQuadPool`, and the field, getter, locals and casts in `EmberGame`. The test's local variable type also changes. Any other reference, for example reflection on `VertexBatch.class`, still needs a search. The existing tests should compile and pass with only that local type changed. That is the check.